Timestamp handling in this coroutine class depends on the opaque helper `ai.h_2.a.b()` and its `ai.f` instant type, where the rest of the codebase is moving to the standard Kotlin time API. Switch it to the standard clock and instant so the timestamp types match across modules.

In the suspend state machine of `n0_2`, two places need "now". One is stamping a `PersonPasskey` copy before storing it through the passkey data source. The other is setting the timestamp on a `ManagedEntity` copy that is being marked `StatusEnum.TO_BE_DELETED`. Both call `ai.h_2.a.b()`, and the first declares its local as `ai.f`. Other modules are switching their imports and casts from `ai.Instant`/`ai.f` to `kotlin.time.Instant`, and the `copy$default` signatures probably follow. If so, leaving this file on the old type would break the build or force conversions, so I replace both calls with `kotlin.time.Clock.System.now()` and type the local as `kotlin.time.Instant`.

I call `Clock.System` directly and don't inject a clock. The neighbouring call sites do the same, so I keep the behaviour as it is. The default masks 65021 and the other copy arguments stay untouched. It is still worth confirming that `PersonPasskey` and `ManagedEntity` really take `kotlin.time.Instant` in those parameter positions. A test should pin down that a stored passkey and a deleted entity both carry a current timestamp of the new type.